The HTTP facade's method names say nothing about what each request does. Names like submitListByFlag, submitWithFlag and submitListDefault leave callers such as the test-paper screen guessing which server operation they trigger. The methods should be named after the operation they perform, such as image upload or paper-answer submission. Call sites then read clearly and the wrong request is harder to pick by mistake.

In the test-paper activity, two places upload images through HttpRequests.submitListByFlag: the single photo flow and the per-question attachment upload before building the answer JSON. The paper answers go out through HttpRequests.submitWithFlag. Nothing in those names tells a reader that one uploads files and the other submits a paper. The facade already forwards to RequestApi methods that carry meaningful names, such as completeOtherStudent, login and loginByTicket, so the clearest fix is to rename each facade method after the operation it performs. That beats adding comments or wrapping the old names, which would leave two vocabularies in place.

Here submitListByFlag becomes uploadImages, keeping the fromKnowledgePoint argument, and submitWithFlag becomes submitPaperAnswer. The overload without the flag, which replaces submitListDefault, takes the same name, so uploadImages has two signatures. Behavior must not change: same arguments, same callbacks, same loading-activity handling. Every caller across the project has to switch in the same step, including the newer test-paper screen, the edit-answer fragment, the objective-task fragment and the base answer helper, or the build breaks. A test only needs to pin down that each renamed method still reaches the same underlying request.